The app's UI test classes still carry planning labels in their comments: "Issue 10" in the class comment of OrderJobsTest, and job codes like "D1 / D2 / D3", "D4" and "D10 - D13" in its section dividers. Other test classes have the same kind of references. These labels point to an outside work plan that readers of the tests don't have, so they mean nothing to anyone maintaining the code. The comments should describe only what the tests cover, such as the cart, addresses, invoices, coupons, paying and orders, with no issue numbers or job codes.

Right now OrderJobsTest opens with a class comment that starts "Issue 10:" and then lists what the tests cover: the cart, settling and submitting orders, addresses, invoices, coupons, paying, and the orders themselves. The section dividers between test groups each put a code in front of the topic: "D1 / D2 / D3: the cart", "D4: confirm and submit", "D5: addresses", "D6: invoice", "D7: coupons", "D8 / D9: pay" and "D10 - D13: my orders". The topic words already tell a reader what each group is about. The codes only make sense next to a tracker or job list that lives outside the code.

The codes also go stale. If a test moves or a group is renamed, nothing keeps "D8 / D9" accurate, and a reader can't check it. The plan is to drop the issue number and the codes and leave the descriptive text as it is. I don't want to replace them with a new numbering scheme, and I don't want to link the tests to the tracker in some other way. The topic names are enough. The class comment keeps its sentence, now starting at "The cart", so it still reads as a summary.

This is a comment-only cleanup, so it should be applied the same way across the test suite. The other job test classes carry the same kinds of labels: CouponFavJobsTest, RetailStoreJobsTest, ShopJobsTest, TraceabilityJobsTest, ScanJobsTest, HomeSecondaryJobsTest and AfterSaleJobsTest. Some have issue numbers in the class comment, some have job codes at the start of per-test Javadoc, and HomeSecondaryJobsTest has bare "// A8"-style line comments, which can simply be deleted. In AfterSaleJobsTest, the "the jobs" divider reads better as "the tests". I'll search for any remaining "Issue" and job-code references, because more files are probably affected than the ones I've listed.

Test names, assertions and imports stay untouched, so behaviour doesn't change and no new test is needed. The only check is that the suite still compiles and every test runs exactly as before.